View lookups across the app's fragments and view holders still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ImageView)`, `(AppCompatButton)` and `(LinearLayout)`. Once the project compiles against a platform where `findViewById` is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The aim is to drop the redundant casts everywhere, starting with the consume screen's `bindViews`, and to leave behaviour and bound widgets exactly as they are today.

In `bindViews`, the consume fragment looks up each widget with `rootView.findViewById` and wraps the result in an explicit cast before storing it in a field. The fields are `quantityRemainingText`, `seekBar`, `minusButton`, `consumeButton`, `tableViewLayout` and the rest. Because `findViewById` is probably generic here (`<T extends View> T`), the assignment target already fixes the type, so every cast is redundant. That is why the tooling warns about them.

I will remove only the casts and keep each field, each resource ID and the order of the lookups. Semantics do not change. With generic inference, a wrong type still fails at runtime with a `ClassCastException` at the assignment, as it does now. The field declarations fix the type, so I don't need to change them to `View` or add local variables. I could switch to view binding instead, but that change is much larger than cleaning up warnings. The same mechanical edit applies to the other fragments and holders that repeat this pattern: `ConsumeConfirmationFragment`, `VoucherDetailFragment`, `CatalogItemHolder2` and `ItemViewHolder`. I will do them together so the codebase stays consistent.

The one edge case is an expression that uses the result of `findViewById` directly rather than assigning it to a typed field. Type inference has no target there, so removing the cast can either break compilation or lose access to subclass methods. Every site in `bindViews` is a plain field assignment, so none of this applies here. I still need to check such sites in the other files before touching them. The project's compile SDK also needs a look to confirm the generic signature is actually in use. A compile plus the existing UI tests, checking that the consume screen still inflates and binds, will cover the change. No new behaviour needs a test.